Call sites across the app reach the same request machinery through different names. The retry-policy type comes from several packages (n7, network, network.flow, app.network, app.flow). The collect step is called request, execute, collectRequest or collectWithRetry. The shared client is requestHelper or client. This makes the code hard to read and maintain. I want one consistent set of names that every caller uses, including the update check in CheckUpdateAppHelper.

Right now checkUpdate in CheckUpdateAppHelper launches on the lifecycle scope with the IO dispatchers. It takes UserSingleton.requestHelper and calls request on it with three things: a requestFlow built from UpdateFlowProvider, a RetryPolicy using CancelExceptionMatcher, and UpdateErrorHandler. RetryPolicy is imported from n7. Other callers reach the same idea under other names. I'm settling on one shared package, request, that holds RetryPolicy and ExceptionFilter. There is one accessor, UserSingleton.requester, and one collect call, collectFlow. Every caller moves onto these, rather than keeping aliases that would just carry the mess forward.

In this file the import becomes request.RetryPolicy. The local variable switches to UserSingleton.requester and calls collectFlow. The arguments and the matcher stay as they are. There are side effects to check elsewhere. Named arguments are renamed: retryPolicy becomes policy and action becomes onSuccess. Labelled returns become return@collectFlow. The filter method becomes shouldIgnore, so CancelExceptionMatcher probably needs the new override name too. A compile check plus an existing update-check test should confirm behaviour is unchanged.